The map listeners no longer compile against the updated map and SDK APIs. The result callback can now deliver a null map interaction. The visible-area accessor and the center's coordinate type have both changed. VisibleBboxListener should keep storing the latest visible center and ignore null interactions or missing bounds.

Today VisibleBboxListener.onResult takes a non-null MapBoxFragment.MapInteraction. storeVisibleCenter reads mapInteraction.visibleBbox and writes bounds.center straight into the Ref.ObjectRef<LatLng>. The ResultListener contract now hands over a nullable MapInteraction, so the override signature has to become nullable. The other map listeners (MapTypeChangeListener, MapInteractionResetListener and the suggestion listeners) need the same treatment. In each I return early on null rather than forcing a non-null assertion, because a missing interaction just means there is nothing to do. The bounds accessor is now visibleBoundingBox and can be null. When it is, I return and keep the previously stored center instead of clearing it.

The center is probably a non-Mapbox point type now. I convert it with the existing toLatLng extension from the membership package so the Ref keeps holding a Mapbox LatLng, and callers of center.element stay untouched. Tests should pin three things. A null interaction leaves the ref unchanged. A null bounding box leaves the prior value in place. A valid box overwrites the ref with the converted center, so only the latest value is kept.